Particles in the wallpaper don't recycle correctly once the camera has moved. Falling particles are judged to have left the bottom of the screen against the wrong camera offset. Rising particles respawn at horizontal positions skewed by the vertical offset. Particles should reset exactly when they leave the visible area and reappear spread across its width.

In ParticleSystem's reset checks, the falling branch (direction 0) compares p.y - cameraY against screenHeight - cameraX. That mixes the horizontal camera offset into a vertical bound, so the bottom exit fires too early or too late whenever cameraX and cameraY differ. The other branch respawns p.x with random.nextInt(screenWidth - cameraY), which uses the vertical offset for a horizontal range. The falling branch already uses screenWidth - cameraX for its respawn, so that is clearly the intended form. The fix is to swap each misplaced axis back: cameraY in the height bound and cameraX in the width range. Nothing in the surrounding structure needs to change.

One edge case is that nextInt throws if its bound is not positive. With cameraX in place, that now depends only on the horizontal offset, the same as the falling branch. A test should park the camera at unequal X and Y offsets and check two things. First, a falling particle just past the bottom edge, measured with cameraY, gets reset. Second, a rising particle's respawn x falls within screenWidth - cameraX. The eye-chasing behaviour that reads particle positions may also shift, so its test probably deserves a recheck.